In the image preview grid, thumbnails can show up against the wrong picture when cells are bound out of order, for example while scrolling. Also, a file that failed to decode once stays blank for good. The adapter should also report a count of zero, never a negative one, when the image list is empty. Each cell should always show its own image.

Today getCount returns images.size()-1, which goes negative when images is empty. The thumbnail cache also assumes strict append order. In getView, if bitmaps.size()>position the cached entry is reused. Otherwise the file is decoded at 400x400 and appended with bitmaps.add. That only puts it at index position when bitmaps.size() equals position. When the grid binds a later cell first, the bitmap lands at a lower index, and a later cell at that index reuses it. A null result is also stored, so it counts as cached and is never decoded again.

I clamp the count with Math.max(0, …). For the cache, I pad bitmaps with nulls up to position and then set that exact index. I treat a null slot as a miss, so a failed or skipped decode is retried on the next bind. I keep the list rather than switching to a map because the code already indexes by position. A test should bind positions out of order and check that each cell gets its own bitmap. It should also check that getCount is 0 for an empty list.